The search tab labels for channels, events and users come from their own label fields. Everywhere else the community's custom names come from channel and meetup aliases and from demonyms. The tabs should use those same names, with the user tab title capitalized, so that search matches the section headers and the sidebar.

SearchTabRow builds its tab list from fixed string resources for All, Posts and Recordings. For Channels, Events and Users it reads customization.channelsLabel, eventsLabel and usersLabel. The search customization is probably moving to the alias and demonym vocabulary. The new SearchResultsList already titles its ALL sections with channelAliasPlural, meetupAliasPlural and demonymPlural. The tab row should read the same fields so the tab names and section titles can't drift apart.

Demonyms are probably stored lowercase, since they also appear mid-sentence. So the users tab takes demonymPlural and applies replaceFirstChar with uppercase to make a title. The channel and meetup aliases stay as given. It is worth checking whether the section header in SearchResultsList also wants capitalizing, since it uses the raw value. The old label fields need removing from SearchCustomization, and any code that fills them needs updating. Tests should check that a lowercase demonym plural shows capitalized and that an empty demonym doesn't crash. They should also check that the channel and meetup aliases reach the tabs unchanged.